When the "more matches" screen is recreated, for example after a rotation or after the process is restored, it ends up with two match lists stacked in the root layout. After recreation the screen should hold exactly one match list, just as it does on first launch.

Right now initView always builds a new MatchView and adds it to more_action_rl_root under the tag MatchView.class.getSimpleName(). When the activity is recreated, the support FragmentManager has already restored the MatchView that existed before. Adding a fresh one puts a second fragment into the same container, and the matchView field points to whichever one was created last. The tag is already set so that findFragmentByTag can find it, so the plan is to look the fragment up by that tag first. Only when nothing is found do I create a new MatchView and commit it. Either way, matchView ends up pointing at the single live instance. I am keeping commitAllowingStateLoss as it is.

A Robolectric test should call setup on MoreActionActivity, then recreate, idle the main looper, and count the MatchView instances among the fragment manager's fragments. The count should be one. I'll also update the class comment so it says recreation reuses the restored fragment.